When an exercise category opens, the screen should jump to the first exercise not yet passed. Today it can show the wrong one: the title, description and "next"/count label come from the first exercise while the count comes from another. The last exercise is never picked as the resume point even when it is the only one unfinished. The whole screen should reflect the resumed exercise consistently.

At position 0 the scan for the first unpassed item runs with len set to items.size() - 1. That skips the last item, so a category where only the final exercise is unfinished never resumes there. The scan sets currentPosition, but the title, description and passed check still read items.get(position). The count, however, uses currentPosition, so the screen mixes data from two exercises. I will run the loop over the full size, and read every field from currentPosition. I will also set currentIndex to currentPosition after the scan, so that later taps advance from the resumed exercise and not from 0. Other code that reads currentIndex probably needs a look to confirm this.

If every item is passed, the scan never assigns currentPosition. Whether the items.size() > currentPosition guard then handles it depends on where currentPosition starts, and I still need to check that. Tests should cover three cases: only the last exercise unpassed, a middle exercise unpassed with title, description and count all matching it, and all exercises passed.